The new tournament screen and the tournament lobby rely on small UI helpers that the shared utilities lack. There is no way to colour the player's own standings row, make an actor react to a tap, format a number with thousands separators, or turn a colour string from the server into a Color with a fallback. Without these, the tournament screens cannot be written cleanly.

The utility file currently holds only things like TimeFormatter, whose format(cycle, millis) gives "Cycle N: …". The tournament screen and AuthorColors now expect more. AuthorColors builds a TextColors from Palette.warningColor for the player's own row. Other code probably reads coroutineScope on a BaseScreen and atlas on a BaseView, while those classes expose scope and skin. I add thin wrappers rather than renaming the originals, because many callers probably still use the old names. touchable simply delegates to the existing onClick. Both toGroupedString and formatThousands format with Locale.US and "%,d", so the separator is always a comma whatever the device locale.

For colours, toColorOr hands Color.valueOf a malformed string or a valid hex string with or without "#", but never a null one, which goes straight to the default. It falls back on failure and returns a copy of the default, so callers never mutate a shared palette colour. Tests should check that 1234 becomes "1,234", that null or garbage gives a distinct copy equal to the default, and that "#ff0000" parses to red.